The service-provision screen's binding class is built against a base class and component type with unclear one-letter names, and it overrides and calls single-letter methods like a, b, c and e. It does not line up with the standard data binding API, so it is hard to read and to keep in step with the library. It also cannot receive its viewModel or presenter through the generic set-variable-by-id call. I want it to use the documented data binding names and to accept both variables by id. That way shared code and the library's own helpers can drive it like any other layout binding.

Right now ServiceProvisionBinding extends android.databinding.m and takes an android.databinding.d. It calls and overrides a pile of overloads that are all named a, plus b, c and e. Reading the bodies, their roles are clear enough. The five-argument a collects views into the bindings array of size 4. a(root) tags the root view. e() asks for a rebind, and c() reports whether mDirtyFlags is non-zero. b() is the pass that reads viewModel.loading and sets the progress bar's visibility. a(int, Object) registers an observable under a local field id, and a(int, Object, int) routes field changes to onChangeViewModel or onChangeLoading. Because so much shares the name a, the class comment and inline comments have to refer to "a(int, Object, int)" and "b()". That makes the class hard to follow.

The fix is to move the class onto the standard names. It extends ViewDataBinding, uses ViewDataBinding.IncludedLayouts for sIncludes, and takes DataBindingComponent in the constructor and in bind(). Each call and override gets the library name: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. The logic inside stays as it is: same dirty bits, same slot indices and sizes, same tag check in bind(). The comments that mention b() and the three-argument a get reworded to the new names.

I could keep the short names and just add a thin adapter. But that would leave two vocabularies in one class, and the overloaded a would still hide which call does what. Renaming in place makes each call say what it does.

The base class probably expects setVariable to be implemented. Without it, nothing generic can hand this binding its variables. The ids to use already appear in the setters: setViewModel notifies property 4 and setPresenter notifies property 2. So setVariable maps 2 to setPresenter, casting to ServiceProvisionActivity.ServiceProvisionClickHandler, and maps 4 to setViewModel, casting to ProtocolDataHandler. Any other id returns false, so a caller can tell the id is not one of this layout's variables. A wrong object type for a known id will fail at the cast, which matches what a typed setter would do. Routing through the existing setters keeps the registration under id 0, the dirty bits and the property notifications in one place.

This can't be done in one file. The same base class backs the other bindings: SelectAreaBinding, FragmentMyHouseBinding and ActivityAuthenticBinding all get the same renames. FragmentMyHouseBinding's constructor also swaps its markDirty() call for invalidateAll(). Once the superclass is ViewDataBinding, any class still using the old names stops compiling, so all of them have to move together. Whether those other classes also need a setVariable still needs a look. Any caller that passes the old component type to bind() will need updating too.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should call setVariable with 2 and with 4 and check it returns true and stores each value, and check that any other id returns false. With a viewModel whose loading flips, executeBindings should change the progress bar's visibility. Finally, bind() on a view whose tag isn't "layout/activity_service_provision_0" should still throw the same RuntimeException message.